The duration filter bottom sheet for subscriptions is broken. It reads the list handed to it under the subscription-type key as plan details, but that list holds subscription types, so the rows fail once they are read. It also looks up buttons by names its layout no longer uses, so continue, clear and close are not wired. Its view model is not the one the subscription filter flow shares. The sheet should list the subscription types, and continue, clear and close should work. The chosen filter should reach the screen that opened it.

Right now `DurationDilterBottomSheetDialog` reads an integer argument "subscription_type_id_s_datas". Only a positive value is used as a key. The -1 default means the argument is missing, and 0 is skipped. With a valid key it pulls the list from `AppApplication.objectMap` and casts it with `as? ArrayList<PlanDetailsItem>`. Because of erasure, that cast only checks for an ArrayList, so subscription-type elements pass it and then blow up when the adapter or listeners read them as `PlanDetailsItem`. The fix is to type the array as `ArrayList<SubscriptiontypesItem>`, which matches what the key name says is stored. I keep the `as?` and the try/catch around it, because a missing or wrong entry should leave the sheet empty rather than crash it. I still need to check that the adapter, `ActionClickListener` and `ActionClickListener2` accept `SubscriptiontypesItem`, since all three get this same array instance.

The view model comes from `ViewModelProvider(requireActivity())`, which is the right scope for handing the selection back to the opener. But it asks for `SharedViewModel`, and the subscription filter screen probably observes a different one. I switch the field and the lookup to `SubscriptionFilterViewModel`. Keeping `SharedViewModel` and copying the value across later would only leave two sources of truth for one filter. I should confirm the opening screen reads from that same activity-scoped `SubscriptionFilterViewModel`.

The binding is `RecyclerScreenBaseBinding`, and the view ids it exposes are now `continueView`, `clear` and `close`, not `actionButton`, `clearView` and `closeView`. Other screens are being moved to their layouts' real ids the same way. I keep the action codes as they are: 10 on continue, 7 on clear with the adapter, and 9 on close through `ClickActionListener`. Close stays wired outside the `arguments` block, so it still works when there is no data.

A test should put an `ArrayList<SubscriptiontypesItem>` into `objectMap` under a positive key and open the sheet with that key. It should check that the recycler binds the rows without a cast failure. It should check that continue sends action 10 with the same array, that clear runs code 7 against the adapter, and that close sends 9. It should also cover a missing argument and key 0: no lookup happens, and close still works. Finally, it should check that the selection lands in the activity's `SubscriptionFilterViewModel`.